The page-navigation logging in DrawPresenter goes through an entry point with an unclear name, `e_2`, which is hard to read and maintain. It should log tagged debug messages through the project's Logger library, matching the rest of the codebase, with the same message text as today.

Right now DrawPresenter imports `com.b.a.e_2`. It logs with `e_2.a(TAG).b(...)` at the end of the next-page and previous-page handlers, after `view.loadPage(currentPage)` and `view.showPageNumber(currentPage)`. The names say nothing about what they do, so readers have to guess that `a` sets a tag and `b` writes a debug line. The same pattern is being converted to `Logger.t(tag).d(message)` in other classes, including LazyLoadFragment, the meeting-login and presentation presenters, and P2pCallApi. Doing the same here keeps one readable logging style.

Only the import and the two call sites change. The concatenated message strings `"onNextPageClick Page" + currentPage` and `"onPrePageClick Page" + currentPage` stay the same. The paging logic is untouched. I should check that the Logger dependency and any adapter setup it needs are in place, probably at application start, and that no other reference to `e_2` is left in this file. A test should confirm that paging still loads and shows the right page and that both handlers emit the debug line under `TAG`.